Saving a collage and browsing saved collages leave resources open. When the finished collage is written into the media store, the file handle it was written through stays open. When the saved-images screen lists the app's pictures, the cursor from the media store query is never closed. Repeated saves and visits to the saved screen therefore pile up open descriptors and cursors until the system complains or the app runs out. Both should be released as soon as they are done with. The existing behaviour must stay the same: the stored image, the share flow, and the newest-first listing.

The tests for the final screen and the saved gallery run against a fake media store provider. Its openFile returns a fresh ParcelFileDescriptor for the item's file, and its query returns a SQLite cursor. The tests already check what ends up stored (a 30-pixel-high red image) and that the Save list shows two entries, newest first. Neither the provider nor the tests keep any record of those descriptors and cursors once they are handed out. So nothing shows whether the app closes them, and a leak can pass unnoticed.

The likely cause is on the app side. The save path in Final_activity probably opens an output stream on the inserted uri, compresses the bitmap into it, and never closes it, or closes it only on the success path. The Save screen probably walks its query cursor to build the adapter list and drops it without calling close. I still need to read both places to confirm. The fix I want there is to close each resource in a try-with-resources or a finally block, so that an exception during compress or while reading rows still releases it. Closing it only at the end of the happy path is not enough.

To hold the fix in place, I extend the fake provider rather than mocking the resolver, since the tests already drive the real ContentResolver through it. The provider records every descriptor it opens in a list and keeps the most recent query cursor. After the save, the test asserts that exactly one descriptor was opened and that its FileDescriptor is no longer valid. The count matters because it also catches a change that quietly opens the file a second time. After the Save activity is set up, the test asserts that the last query cursor is closed. It checks this before reading the adapter, because the list has to be built from data copied out of the cursor, not from a live cursor.

One edge case needs care. The Save assertion only looks at the last query. If Save issues more than one query, an earlier unclosed cursor would slip through. I should check how many queries it makes and, if there are several, record them all.